Resource resolution is broken: the loops that are supposed to narrow candidate files by language and by density level never keep any file. The candidate lists stay empty, so lookups fall through or fail even when a suitable qualified file exists. Resolution should pick files whose qualifiers match the requested language and density.

Right now, each filtering loop in ResourceResolver iterates the candidate ResourceFile objects and calls file.getClass(), but it adds nothing to the collection that follows. In the language pass, matchingDensity is never filled, so the exact-match branch guarded by !matchingDensity.isEmpty() never runs. In the two density searches, found stays empty, so the "break when found" check never fires and the loop runs through every level without a match. The fix is to test file.qualifiers.contains(...) against the current language or level and add the file when it matches. Each loop already has a target collection and an emptiness check waiting for exactly this.

I keep the existing structure and the file.getClass() null-check rather than reworking the loops. The class comment should now mention language as well as density. Tests should check several cases: a file qualified with the requested language is chosen over unqualified ones, the first density level with a match stops the search, and a resource with no matching qualifiers still reaches the error naming the resource ID.